Two chart classes use local variable names that break Java naming conventions and mislead readers. In MyCombinedChart, a local transformer is named like a field (`mLeftAxisTransformer`). In MyLineChart, a local is named exactly like its type (`IDataSet`). These should be renamed for readability, with no change in behaviour.

In MyCombinedChart, the now-price code gets a transformer from the axis dependency of the "KLine" data set. That dependency may be left or right, yet the local is called `mLeftAxisTransformer`. The `m` prefix suggests a member field, and "Left" asserts an axis the code never checks. I'll call it `transformer`. It is used only to convert `pts` to pixels, so the rename stays inside that block.

In MyLineChart, the highlight loop declares `IDataSet IDataSet`. That shadows the interface name and makes calls like `IDataSet.getEntryIndex(entry)` look static. I'll rename it to `dataSet` and update both later uses: the `getEntryIndex` call and the `getEntryCount()` check against `mAnimator.getPhaseX()`. The logic stays the same. Before settling on `dataSet`, I need to check that no other local or field in that scope already uses the name.

This is purely cosmetic, so a successful compile plus the existing chart behaviour is enough verification.